The room settings screen keeps its adapter, its mic count, its lucky-range type and its id-to-item map to itself. Code outside the activity needs to read and update these to refresh settings rows and the current mic and lucky-range values. Today it cannot reach them, so that logic cannot live elsewhere.

RoomSettingActivity declares baseAdapter, micCount, luckyRangeType and itemsById as private. baseAdapter is a lateinit RoomSettingAdapter. micCount and luckyRangeType are vars that both start at 2. itemsById is a linkedMapOf from Int ids to RoomSettingModel. Code outside the class, probably helpers or extension functions in other files that handle settings updates, has to touch this state directly. The plainest way to allow that is to drop the private modifier and make the four members public. Passing them through callbacks or moving them into the ChatDataViewModel would be a much larger restructuring. viewModelLazy, roomSettingViewModel and the binding stay private.

There are caveats. Outside callers that read baseAdapter before it is initialised will hit the usual lateinit exception. itemsById is a val, so callers can change its contents but cannot replace the map itself. The callers that use these members still need to be written or updated. A test should check that changing micCount or luckyRangeType from outside, and then refreshing through baseAdapter, updates the matching entry in itemsById.